The ying_jie item is registered as a plain item, so using it does nothing. It is meant to raise the Bing Jie ice field around the player. Using it should raise the full field. A second use while a field is still up should fail, as should a use while the ascension rite has the arts sealed. Nearby clients should learn when the field starts and when it ends, so their visuals stay in step with the server.

Today YING_JIE is registered through the generic single helper, which probably makes a bare item with no use behaviour. The field itself is already driven by BingJieHandler, which reads the player's persistent data: an active-until time, a center, and the dao-consumed layer count. Nothing in the item ever writes those keys, so the field can't be raised from it. I'll give the relic its own item class. On the server side of use, it fails if "mymod:bing_jie_active_until" is already set or if YingJieAscension.canUseAbilities refuses. Otherwise it writes an end time 200 ticks out, the player's position as center, and 5 layers, then sends a BingJieEffectPacket to players within 64 blocks. I'm reusing the handler instead of running the field in the item, so damage, slow, healing and teardown stay in one place. The handler already sends the inactive packet at the end. The registration then becomes a stack-size-1 YingJieItem.

The test should pin down the whole loop. After a use and eleven ticks, a zombie nearby is at 15 health and slowed, and the client record shows 5 layers. An immediate second use fails. After 200 more ticks the client record for the player is null, which proves the end packet arrived.